EditBox's JSON save and load code calls the Gson object class and its methods by short, unclear names (r, a, c, d, j) that the standard Gson library does not offer. As a result it does not build against the public Gson API, and it is hard to read. EditBox should work with the standard Gson JSON object type and its ordinary add, get and value-reading calls. It must keep writing and reading the same keys and values, so that saved projects still load the same way.

Today getDataJson takes the base object from super.getDataJson() and writes five keys into it: the text, "Input Type", the max char size, the holder text and "Position". setDataJson calls super, then looks up each of four keys and applies the value only when the lookup is not null. Every call goes through com.google.gson.r and single-letter methods. These do not match the public Gson API. Label and RelativeConstraints already take a JsonObject, and the base ItemBase signature probably has to move to the same type for these overrides to compile. So I am switching EditBox to the named API and leaving its behaviour alone.

The mapping needs care because one short name covers two different calls. For text, input type, max char size and holder text, the old `a` puts a plain value, so it becomes addProperty. For "Position", getDataJsonPosition() probably returns a JSON element, so it needs add, not addProperty. On the read side, c becomes get, d becomes getAsString, and j becomes getAsInt for the max char size. I keep the null-check-then-set pattern exactly as it is, so a missing key still leaves the current value unchanged. A value of the wrong type, for example a non-numeric max char size, would still throw as it does now, and I am not changing that.

The same renaming is going through Barcode, PictureObject, AudioObject, EmptyPage and ApiClient. Any caller or subclass that still uses the short names, including some calls left in PictureObject and ApiClient, still needs a look before the whole thing compiles. A test should save an EditBox with getDataJson and load it back into a fresh one, then check that the text, input type, max char size and holder text all come back. It should also check that "Position" is a nested object, and that an object missing a key does not change the matching field.